The demand list item binding classes extend and call data binding types and methods with unclear one-letter names such as android.databinding.n and android.databinding.e. They should use the library's real public API so they build against it and can be read and maintained.

Each base binding (SinglePicBaseBinding, NoPicBaseBinding, MultiPicBaseBinding, DualPicBaseBinding) extends android.databinding.n and takes an android.databinding.e as the binding component. The concrete item bindings call the same kind of short names: a(...) to map views, a(root) and d() in the constructor, super.g() after setting the demand, a(int, Object) for variables, c() to bind, and android.databinding.a.a.a to set text. These names tell a reader nothing, and they probably don't resolve against the data binding library the app links. I want one consistent move to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, TextViewBindingAdapter.setText and ViewDataBinding.IncludedLayouts.

The four bases and their subclasses have to change together. A base that takes DataBindingComponent while its subclass still passes the old type, or an @Override that no longer matches, won't compile. The constructor parameter order and the bindings[] cast slots must stay exactly as they are, since the comments say fields depend on them. Variable id 5 for demand and the dirty-flag masks also stay. The other files that change probably need the same check. A test should build each layout's binding, set a Demand, and confirm that the title, time, tag and nickname text and the area visibility come out right.